The upgrade flow can crash in two situations. One is when the download file location fails to get set up before a download starts. The other is when a version string, either the current one or the server's versionNumber, can't be parsed as a number. In both cases the app should quietly skip the upgrade step rather than crash.

The download routine calls initDownloadFile(version) and then uses downloadPath straight away, first checking downloadPath.exists() to delete a leftover partial file. downloadPath is probably a lateinit property. If initDownloadFile returns without assigning it, for example because storage is unavailable, the next access throws UninitializedPropertyAccessException. Right after the init call, I'll check ::downloadPath.isInitialized and return 0 if it is false. 0 is probably the "nothing started" id. Whoever calls this should be looked at to confirm they treat 0 that way.

In isShowDialog, isNeedUpload(currentVersion, checkUpgrade.versionNumber) probably parses version segments as numbers. A malformed string would then throw NumberFormatException. I'll catch only that exception, not everything, so other bugs still show up. When it's caught, isNeed becomes false and no dialog appears, even when the user clicked manually. Tests should check two things: a malformed versionNumber makes isShowDialog return false without throwing, and a download whose path fails to initialize returns 0.